Activities that have closed stay in ActivityManagers.activityList for good. The list keeps every closed screen alive in memory, and later exit or "close other screens" calls act on stale entries. When an activity is destroyed, it should leave that list and no longer be held by it.

Today BaseActivity only overrides onCreate. Nothing ever takes an activity out of ActivityManagers.activityList. exit() only calls finish on each entry, and its own comment says finished activities stay in the list. So every destroyed screen stays referenced, and anything that walks the list later still sees it. I will not add removal inside exit() or exitOther(). Those only cover screens closed through the manager, and a user closing a screen with back would still leak it. A single onDestroy override in BaseActivity covers every subclass. It calls super first, then activityList.remove(this).

MainActivity.onDestroy calls super.onDestroy() and then walks activityList calling finish. With this override it is no longer in the list during that walk, which is fine. I should probably check whether an activity that is not a BaseActivity subclass is ever added to the list. Concurrent modification is a risk if a remove ever fires inside a for-each over the list. finish() is asynchronous, so it probably won't happen, but it is worth a look. A test should build MainActivity, destroy it, and assert it is no longer contained in activityList.